The folders picker screen still fetches its localized strings through the old `AppFactory.getLocalization()` path and its `getLanguage` lookup. Other screens now take localization from the controller's source manager. This screen should do the same, so text lookup is consistent across the app and the old path can be retired.

Right now `FoldersPickerFragment` holds a `MessageLookup` taken from `AppFactory.getLocalization()`. `localizedString` calls `getLanguage(key)` and then swaps the literal `${APP_NAME}` placeholder for the `app_name` text. The neighbouring fragments, `FoldersFragment` and `FolderLinksFragment`, and `ZalleRiaView` are moving to `Controller.getInstance().sourceManager`. The new about-screen controller reads strings with `getMessage`. So this fragment should use the same source and the same method name, and not keep the older accessor alive for one caller.

I keep the field typed as `MessageLookup`, which probably means `sourceManager` satisfies that type. That needs a check. I also keep the placeholder replacement exactly as it is. The field is eager, not lazy like the siblings. So `Controller.getInstance()` must already be usable when the fragment is constructed, and I should confirm that. A test should pin that `localizedString` still returns the message with `${APP_NAME}` replaced by the `app_name` text, and that keys without the placeholder come back unchanged.